A tag that is wider than the whole available row makes the tag-laying code misbehave. It tries to push the tag to a new row when there is no earlier card on the current row. The result is a crash or a broken layout. Such a tag should sit alone on its row, and the rest of the tags should keep laying out normally.

Each row is filled by measuring a card. If the space left, allowedWidth minus totalWidth[0], is not greater than cardViewWidth, the code strips the right margin from cardViews.get(c - 1) and breaks without advancing c, so the same tag is retried on the next row. That logic assumes an earlier card exists on the row. When the row is still empty (totalWidth[0] is 0) and the card alone is as wide as allowedWidth or wider, the check still fires. It touches the previous row's last card, or index -1 when c is 0. Because c never advances, the same tag probably fails the same way on every new row and never gets placed.

The fix is to require totalWidth[0] > 0 before wrapping, so the first card on a row is always placed even if it overflows. I apply this in both places that share the check, around lines 122 and 184. Tests should cover a first tag wider than allowedWidth, an oversized tag in the middle of the list, and an ordinary wrap, which should be unchanged.